When a screen shows more than one encrypted image, the views interfere with each other. Each view should load with its own path and key, but one view often loads with the path or key that was set on a different view. The scale type decision for an encrypted image is affected in the same way. On top of that, the JavaScript `onLoadSuccess` and `onLoadFailure` handlers never fire, so callers can't react when a load succeeds or fails. Each view should use only its own source, and both load callbacks should reach JS.

Right now `TRCTEncryptImageManager` stores `path` and `key` as plain fields on the manager. A single manager instance serves every `EncryptImageView` it creates. `setEncryptPath`, `setEncryptKey` and `setEncryptPathAndKey` write to those shared fields and then call `setImageUri(view)`. `setImageUri` and `setScaleType` read the fields back to decide between the encrypted branch and the plain branch. So if two views are on screen, setting the key on the second one overwrites what the first one will read the next time it reloads or gets a scale type. The first view can then load the wrong file or decrypt with the wrong key.

The fix is to keep the values per view. I'll add two maps keyed by the view, `viewPaths` and `viewKeys`. Every setter will put its value into them. `setImageUri` and `setScaleType` will read their local `path` and `key` from the maps for the view they are handed. The maps will be `WeakHashMap`s, so a view that React drops can be collected without extra bookkeeping. A cleanup in `onDropViewInstance` would also work, but the weak maps need no lifecycle hook.

Another option is to store the values on `EncryptImageView` itself, either as fields or tags. That is probably cleaner, but it means changing the view class, and I'd rather keep this fix inside the manager. I'll keep the `this.path` and `this.key` assignments and reword the comment so they read as "most recently set values". Nothing loads from them any more. Whether anything else still reads them needs a look before they could be removed.

Some edge cases stay as they are. If the path arrives before the key, `setImageUri` still runs with a null key for that view and takes the plain branch. That matches the existing comment. `setEncryptPathAndKey` sets both values before it loads. If `setScaleType` is called before any path is set, the map lookups return null and the plain branch runs. `WeakHashMap` relies on the view's `equals`/`hashCode`. Views probably use identity, which is what I want here. Props are applied on the UI thread, so an unsynchronised map should be fine.

Separately, `getExportedCustomDirectEventTypeConstants` has the arguments to `MapBuilder.of` swapped. The inner map comes out as `{onLoadFailure: "registrationName"}` instead of `{registrationName: "onLoadFailure"}`, so React never registers the JS handlers. I'll swap them for both events.

Tests should cover these cases:
- Two views given different path/key pairs in interleaved order each load with their own pair.
- `setScaleType` on a plain view is unaffected by an encrypted sibling.
- The exported constants map each event name to a map whose `registrationName` is that same event name.